Today the app keeps the user's password in stored preferences even when auto-login is not chosen, and clearing auto-login leaves the saved password in place. The password should be kept only while auto-login is on. When the user turns auto-login off or clears it, the stored password should be dropped.

Right now `setAutoLoginChk` writes the user id, the password and the auto-login flag on every call, whatever the value of `loginChk`. So a user who logs in without ticking auto-login still has the password written under `PREF_KEY_PASSWORD`. `setAutoLoginClear` only sets `PREF_KEY_AUTOLOGIN` to false, so any password saved earlier stays. The Javadoc on `getAutoUserPasswd` also says the password is saved together with the auto-login setting, which no longer matches what I want.

I'll branch on `loginChk`. When it is true, put the password. When it is false, call `remove` on the key rather than writing an empty string, so nothing lingers. `setAutoLoginClear` gets the same `remove`. The user id is still stored in both cases, so probably a remembered-id field keeps working. `getAutoUserPasswd` already falls back to "" when the key is missing, so callers should see an empty value after clearing. I still need to check whether any caller reads the password without first checking the auto-login flag. A test should check that the key is absent after `setAutoLoginChk` with false and after `setAutoLoginClear`, and present after `setAutoLoginChk` with true. I'll update the Javadoc to match.